In the Mp3apiService interface, the first parameter of registerReproduction and registerDownload has the unclear name "responsed". That parameter maps to the "pd" query value, which tells stats.php whether a play or a download is counted. The name should say what it means, so callers are less likely to pass the wrong kind.

Both methods send a GET to stats.php with the same two query parameters, "pd" and "id". The Javadoc notes that only the response type differs, so a wrong "pd" value is counted as the other kind of stat. The Java parameter name "responsed" says nothing about this. Someone reading the signature, or an IDE hint at a call site, gets no clue that this int selects the stat type. I'm renaming it to statType in both methods. That is the smallest change that carries meaning, and it fits the existing comments.

The @Query("pd") annotations stay the same, so the request Retrofit builds is identical and the server sees no difference. Java callers pass arguments by position, so no call site needs editing. No behavioral test is needed. A request-building test that checks "pd" and "id" appear with the passed values would still pass and confirms nothing changed on the wire.